In the message settings screen, the five notification switches (teacher reply, new replies on my questions, replies to my comments, likes on my posts, course comment replies) each have a change listener whose boolean argument is named just `b`. That name tells a reader nothing, and the saved preference value is that same opaque `b`. Please give these listeners a descriptive parameter name so it is obvious the stored value is the switch's checked state. Keep the behaviour exactly as it is: same preference keys, same values saved, same debug logging.

Each of the five SwitchCompat listeners in MessageSettingActivity is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton and a boolean named `b`. The body calls PrefsUtils.put with a fixed key ("teacher_return", "theme_return", "return_be", "liked", "course_info"), passes `b`, and passes 4 as the last argument. Then it logs the value read back through PrefsUtils.get under the "xlj" tag. The one-letter name hides what `b` is, which is the new checked state of the switch. That is exactly the value being persisted, so the name belongs at the point where the data enters the preferences.

I'll rename the parameter to `isChecked` in all five listeners and update the matching put calls. That name is the usual Android convention for this callback and reads naturally next to the existing comments about saving the on/off state. I considered a wider tidy-up, such as one shared listener keyed by view, a helper for the put-and-log pattern, or constants for the preference keys. That would change structure in a pure readability pass, and it would risk mixing up keys. Switch 5 already carries a comment that it must map to "course_info" to match the read in loadSettings. I'd rather leave the key strings, the trailing 4, the uneven spacing in the argument lists and the log lines as they are, and touch only the identifier.

There are no real edge cases here. A parameter rename inside an anonymous class is local. Nothing outside the method can refer to it, and the override signature is matched by type, not by name. I need to make sure every use of `b` inside each body is replaced so nothing fails to compile. Each body uses it only once, in the put call. No other file needs to change. Whatever loadSettings does with these keys is unaffected, because the keys and the stored values stay the same.

A test for this would only confirm that behaviour is unchanged. Toggling each switch should write its checked state under its own key, with switch 5 writing "course_info". I'll check that by building the module and flipping the switches once in the app, watching the "xlj" debug output show the expected value for each one.